SettingFragment has some small clutter that adds nothing. The random-number helper stores its result in a local variable only to return it on the next line. The privacy click case carries a comment that just restates how its trailing break works. I want both tidied so the class is easier to read, with no change in behavior.

The helper builds a new Random on each call and computes nextInt(max - min) + min into randomNum. It then returns that variable on the next line. Returning the expression directly reads the same and yields the identical value. The existing comment about the range and the IllegalArgumentException and overflow cases still fits, so it stays. In the click handler, the layoutPrivacy case calls PrivacyActivity.start(getContext(), 0) inside a block and puts its break after the block. The comment above it only explains that placement, so I drop the comment and keep the break where it is. Moving the break would be a wider edit than this needs.

This is the same kind of tidy-up as in neighbouring classes: a redundant cast, unneeded non-null assertions, an unused HashMap constructor and a renamed parameter. None of these changes behavior, so no new test is needed. At most, an existing check that randomInt stays within min inclusive to max exclusive, and that the privacy click still opens PrivacyActivity, should keep passing.